Unzipping has a few rough edges. Archives that list files such as "a/b/c.txt" without a separate "a/b/" folder entry fail to extract those files, because the parent folder is never created. Folder entries are created wherever their names point, even outside the destination directory, while file entries in at least one extraction path are already rejected in that case. The opened ZipFile and the streams in copyAsset are never closed, so file handles leak. I want these archives to extract correctly, folder entries held to the destination like files, and all resources released.

Right now `unzip` opens a `ZipFile` inside a plain try and never closes it, on success or on failure. It splits entries into directories and files. Each directory name is mapped to a path, resolved against `targetDir` and passed straight to `ensureFolder`, with no check on where it ends up. The second unzip variant, which uses `parsePath` in place of `toPath`, does the same with its directory entries. On the file side, the extractor near the bottom of the file already normalizes `entryPath` and rejects anything that does not start with the normalized `targetDir`. The extractor above it probably has a similar check, but that still needs a look. Both then call `Files.copy` directly. That fails whenever the entry's parent folder does not exist yet, which is normal for zips built without explicit directory entries.

The cleanest fix is to make the directory streams behave the way the file extractor already does. I map each resolved path through `toAbsolutePath().normalize()`, compare it with the normalized `targetDir`, and refuse it if it falls outside. I considered quietly filtering those entries out, but failing matches the file path's behaviour and doesn't hide a malformed archive. The lambda inside `forEach` can't throw a checked `IOException`, so I throw a `RuntimeException` with the same message wording. The existing comment says a RuntimeException out of `forEach` lands in the catch below. I should confirm that catch really handles `RuntimeException` in both methods and returns false, rather than letting it escape. For missing parents, I call `Files.createDirectories(entryPath.getParent())` just before each `Files.copy`. That is harmless when the folder already exists. In the extractor with the prefix check, the parent of a normalized path inside `targetDir` is at least `targetDir`, so it isn't null there.

For resources, `ZipFile` moves into try-with-resources in `unzip`. `copyAsset` gets the same treatment for its asset `InputStream` and a nested one for the `FileOutputStream`. If `copyFile` already closes its streams, the extra close is a no-op. The file entries are extracted with `parallelStream`, and the `ZipFile` is only closed after the terminal operation returns, so the stream still finishes inside the try.

Tests should cover several cases. An archive containing only "a/b/c.txt" with no folder entries should extract correctly. A folder entry named with "../" should make `unzip` return false and create nothing outside the destination. Unzipping twice into the same folder should still overwrite. After `unzip` returns, the archive file should be deletable, which shows the handle is released. `copyAsset` should still create missing parent directories and produce an identical copy.